The analytics service depends on request-building and stored-preference-reading classes from an unclearly named package. Elsewhere the register call throws instead of sending, and mediation info is never kept. Events, registrations and stored requests should all be built and sent by one working implementation, so that analytics actually reach the server.

Today `EventsService` creates an `H7.RequestBuilderImpl` and an `H7.PreferenceReaderImpl` in two places. `sendExistedEvents` creates one of each and hands them to a `StoredEventSender` for every stored key. The live-event path passes the builder to `EventRequestMapper`. I am adding `data.RequestSourceImpl` and `data.PreferenceReaderImpl`, which implement the `repository` interfaces. `StoredEventSender`, `EventRequestMapper` and `RegisterRequestUseCase` now take `RequestSourceImpl`, so this file has to switch both its imports and its local types. I keep the local name `requestBuilder` so the call sites stay the same. I also switch `ISAnalyticService`, where register now builds and executes its request instead of throwing.

Some edge cases matter. `build` puts `AdConfig.serverUrl()` in front of the url only when it starts with "/", so stored full URLs pass through unchanged. The reader drops entries that are not JSON, and a stored entry with no body is sent with an empty object. Tests should check that an event posts to `/analytics/events` under the server URL. They should also check that a stored key is removed only when the response is successful and kept when the send fails.